Several test classes fake a subscriber or a diamond balance by writing the "isSubscription" or "DiamondCount" values straight into MMKV. That skips how the app really gets there: the store reports a purchase, or the start page restores a subscription. Those tests can pass even when the purchase or restore path is broken. The shop test already drives that path, but only through its own private helpers. The other tests should reach subscriber and diamond states the way the app does, through shared test support. Each test should also leave no store state behind for the next one.

Today ShopTest has two static helpers. `deliver` builds an OK `BillingResult` and passes the purchase to `BillingManager.Holder.INSTANCE.purchasesUpdatedListener`, then settles. `start` sets up `StartPageActivity` with Robolectric and takes its next started screen. Nothing outside ShopTest can use them. So ProcessingTest and FirstRunTest write `isSubscription` directly, and DiamondsAndAdsTest writes `DiamondCount` as 15. The subscription-restore and purchase-handling code never produces the states those tests check.

I move both helpers into the shared `testing.Store` class as public `deliver` and `start`, next to `own` and `reset`. That class already owns the fake store's purchases, so this is the natural place. I could copy the helpers into each test class or have the tests depend on ShopTest, but both would spread the billing details around. I also add `subscribe()`: it owns `AppConfig.yearlyProductId` as "subs" and then calls `start()`. It replaces the MMKV writes in the three upgraded-task tests of ProcessingTest. ShopTest then calls `Store.deliver` and `Store.start`, and drops its `BillingResult`, `List` and `BillingManager` imports.

Purchases owned through `Store` probably sit in static state (`BillingClient.testPurchases`). Once tests own things through it, each of these classes needs `Store.reset()` in its `@After`. Otherwise a subscription from one test would be restored at the next test's start.

FirstRunTest has an ordering catch. The plan has to be owned before `StartPageActivity` is set up, because that start is what restores it. The old code wrote "yearly" into MMKV only after the main screen had opened. The test also needs to import `AppConfig`, which ProcessingTest no longer uses.

In DiamondsAndAdsTest the balance now comes from starting the app and delivering an owned `diamond_small` pack. The expected balance after the function's cost changes from 5 to 90. The old numbers show a cost of 10, and the comment there says the pack holds 100. The state must still be affordable, so the "no ad offered" assertion keeps holding.

The tests should pin down a few things. A restored subscription removes ads: the upgraded screen must actually run its task, so I assert `isProcessed` on `UpgradedBeingProcessedActivity`. A subscriber still gets no native ad on the language screen. A delivered pack credits the balance that processing then charges against.